The people-filter group selection view model no longer matches the shared group selection state and item model. Those models, and the string provider's list-header parameter, now use different property names, so this view model fails to build. The wanted outcome is that it builds against the current models with no change in behaviour. The parent header, list header and selected-parent header must still be filled from a groups-loaded result, with that parent shown unselected. The "all people" entry must still come first, and every external-user group must still be unselected and carry its computed description.

In the reducer, the GroupsLoaded branch copies the previous state with the mapped items, a parent header and a list header from groupSelectionStringProvider, and an optional header model for the selected parent. That header model is the mapper's output for parentGroupModel with its selection flag forced to false. The users-type path builds its list in two steps. It first adds a synthetic GroupSelectionUiModel with the "ALL_PEOPLE" eid, the users icon string, and a title and description from the string provider. It then maps each external group, overriding the description and clearing selection. All of this uses the old property names: parentHeaderTitle, listHeaderTitle, showSelectedGroupHeader, eid, icon, title, isAlreadySelected, and the groupTypeResponseList argument.

I am renaming only at the call sites: parentHeader, listHeader, parentGroupUiModel, groupEid, avatarText, name, isSelected and groupTypes. The logic stays exactly as it is. I could add compatibility aliases on the models instead, but other parts of the feature are moving to the new names as well, so aliases would only keep two vocabularies alive. I also widen getExternalUserGroupDescription to return String?. That probably lines it up with a nullable description on the UI model, so its result can go straight into the copy without trouble. The department-versus-business-unit logic inside it stays as it is. I still need to check the screen composables and any other users of these state fields for the same renames.

Tests should pin down the following:
- A GroupsLoaded result fills parentHeader and listHeader from the provider, passing parentGroupEid and groupTypes through.
- parentGroupUiModel is null when there is no parent, and has isSelected false when there is one, even if the mapper marked it selected.
- The users-type list starts with the ALL_PEOPLE item with the users avatar text, name and description.
- Each following group has isSelected false and the external-user description.
- A null groups list still yields just the ALL_PEOPLE entry.